The alarm-scheduling code in the reminder screens looks up the alarm service in uneven ways. One screen reaches the constant through a context instance, and another passes the raw string "alarm". Both work, but they draw lint warnings about static access through an instance, and the literal string is easy to break. The lookups should all refer to the alarm service the same, standard way, so the reminder code stays consistent and easier to maintain.

In Recordatorio, each of the four places that get an AlarmManager calls getBaseContext().getSystemService(getBaseContext().ALARM_SERVICE). ALARM_SERVICE is a static constant on Context, so reading it through the result of getBaseContext() works, but it builds an extra context reference only to read a static field. Java compilers and Android lint flag that as static access through an instance. Plus has the opposite problem: it passes the literal "alarm", which is correct today but hides intent and would not be caught by the compiler if mistyped. I will write Context.ALARM_SERVICE in every one of these calls. Plus needs a new import of android.content.Context for that. In Recordatorio, the static reference compiles only if Context is imported or otherwise in scope there, so I still need to check its imports.

I considered replacing getBaseContext() with the activity's own getSystemService, but that widens the change. Which context gets used to fetch the AlarmManager does not matter for the PendingIntent request codes. A comment warns that request code 0 and the Notificacion intent must match the cancel path, so I leave the receivers, intents and request codes alone. The constant's value is the same string, so behaviour should not change. A quick check is to schedule a reminder from Recordatorio and cancel it from Plus (identificador 1 and 2), and confirm that both the set and cancel paths still reach the same AlarmManager.